The calendar notes screen misbehaves in several ways. After browsing to another month, notes from months viewed earlier can show up in the list. A note deleted elsewhere stays on screen. The "today" highlight lands on the same day number in every month and year browsed. Tapping one of the empty cells before the first day of the month crashes the app. If no one is signed in, the screen crashes instead of letting the login redirect happen. Load failures pass silently. The screen should show exactly the current month's notes and highlight only the real today.

Today `CargarNotas` builds a local `DatabaseReference` for users/<uid>/calendario/<month>_<year> and attaches a lasting `addValueEventListener`. It keeps no handle to that listener. Every month change calls it again, so the listeners pile up, and the ones for earlier months stay attached. The list is cleared once before attaching. After that, any later callback from an old month's listener merges its notes into `listNotas` by key, next to the current month's notes. Within a single callback the same merge only replaces or appends, so a key that disappears from the snapshot is never removed. That is why deleted notes linger. `onCancelled` is empty, so a failed read gives the user nothing.

My fix is to make the reference and its listener fields (`refDatos`, `escuchaNotas`). Before attaching a new listener, I detach the previous one, and I detach again in `onDestroyView`, so callbacks stop once the view is gone. Inside `onDataChange` I clear the list before rebuilding it from the snapshot. The existing replace-by-key step can stay, since within one snapshot the keys are unique anyway. I considered a single-value read per month. It would fix the leak too, but it would lose live updates when a note is added from the reminder screen. Keeping one listener alive per visible month preserves that behaviour. For `onCancelled` I want to show `error.getMessage()` through `ToastError`, which other screens use. I still need to check that this fragment has that helper.

If no user is signed in, `mAuth.getUid()` returns null and `child(null)` throws before `onStart` can send the user to login. So `CargarNotas` returns early in that case. The same guard is going into `HomeFragment`, `SendFragment` and `CrearPublicacionActivity`, which read the user's data too.

The highlight bug is in the calendar builder. It compares `diaActual`'s `DAY_OF_MONTH` with `fecha1`, which is the month being browsed. So the day number in `fecha1` is highlighted in every month. I will compare `YEAR` and `DAY_OF_YEAR` against `fecha`, which is presumably today's date. Comparing the year as well keeps the same day in another year from lighting up. The click handler passes `getDia()` to `Integer.valueOf`. The leading filler cells carry an empty day string, so that call throws `NumberFormatException`. If `getDia()` is empty I simply return, and `RecordatorioActivity` is never opened for those cells. I should check how trailing cells are built in case they also have empty days. The empty check covers them either way.

Tests should pin down these cases:
- Switch from one month to the next and add a note to the first month. It must not appear in the second.
- Delete a note remotely. It must leave the list, and the placeholder card must show once the list is empty.
- Browse to another month and another year. No cell should be highlighted there, and today's cell should be highlighted in the current month.
- Tap a leading blank cell. Nothing should open.
- Open the screen signed out. It should not crash.
- Leave the fragment, then change data. No callback should touch the destroyed view.